The score calls to the live-class backend (submitting a teacher rating and fetching a class's course grades) do not compile or do not match what the API now returns. The service responses arrive wrapped in the backend's common envelope, not as bare data. The score calls should accept that envelope, so callers still get a plain string or list through their existing callbacks.

In ScorePersenter, `teacherScore` and `getTeachScore` hold the Retrofit result as `Observable<String>` and `Observable<List<LivingScoreResultEntity>>`. They then pass it through `RxSchedulers.<T>compose()` and subscribe with a `BaseObserver<T>`. The `LivingRestApi` methods `classCourseGrade` and `getClassCourseGrade` are probably being changed to return the envelope `BaseModel<T>`, and `compose()` is probably meant to take an `Observable<BaseModel<T>>` and unwrap it. If so, the local variable types no longer line up. The fix is to declare each response as `Observable<BaseModel<...>>` and keep the explicit type argument on `compose()` as the inner type. The observers and callbacks then stay as they are. I don't unwrap by hand in each presenter with a `map`, because the shared transformer already owns that job, and QuestionPresenter gets the same treatment.

Other things need a look: the interface signatures, `RxSchedulers.compose`, `BaseObserver`, and whatever else calls these API methods. Error codes inside the envelope should probably surface through the existing failure callback rather than as data. A test should pin down two things. A success envelope must deliver only the inner payload to `mMVPModelCallbacks`. A failure code must reach the error path.